The post-detail model reads its nested parts back from a Parcel by calling `createFromParcel` directly on the companions of `DomoImage`, `PostDetailUser`, `PostTorratixInfo` and `PostExtra`. Those companion-level creators are going away, so this reader no longer compiles or can no longer reach a creator. Post details must still survive being passed between screens and restored after process death, with every image, user, torratix info, extra, tag and video coming back exactly as written.

The hand-written reader rebuilds `PostDetail` field by field. It reads a count and then that many `DomoImage`s, reads the user and torratix info, reads the sticky flag, and reads an int guard before the optional `PostExtra` and the optional video. Each nested object is built by calling `createFromParcel` on the type itself, so the companion must be the `Parcelable.Creator`. These nested classes are probably moving to `@Parcelize`. That generates the creator but does not give Kotlin code a companion to call, so those calls break.

I'll get the creator through `parcelableCreator<T>()` from kotlinx.parcelize for `DomoImage`, `PostDetailUser`, `PostTorratixInfo` and `PostExtra`. It works whether the creator is generated or hand-written. I could instead keep hand-written companions on every nested class, but that brings back the boilerplate the migration is meant to drop. `TimelineTorratixTag` still seems to declare its own companion named `CREATOR`. For it I'll write `TimelineTorratixTag.CREATOR.createFromParcel` so the intent is explicit and does not depend on companion member lookup. The read order, the zero-means-null guards for `extra` and `video`, and the nonzero-means-true reading of `isSticky` all stay as they are. This is only a change of creator lookup, so the byte layout has to stay identical. The matching writer, and each nested type's own write order, still need a look to confirm they line up with what the generated code writes.

Any other class that calls these companions directly will need the same treatment. A round-trip test should write and read a `PostDetail` with several images, several tags, and `extra` and `video` both present and absent. It should assert equality, so a layout mismatch in any generated creator shows up.